The account screens (registration details, register, login, forget/modify password, bind phone and its success screens) each have a private helper named seListener, an apparent typo for setListener. The misspelling makes the code harder to read and search. It should be spelled correctly and consistently everywhere.

In RegisterDetailsFragment, the setup code calls a private method seListener right after it wires the view model and the rounded avatar image. That method attaches focus listeners to fields such as nickNameEd. It decides whether each field's clear button is visible: a focused field shows it only when it holds text, and losing focus always hides it. The name is plainly a typo. The same misspelling recurs as a private helper in several sibling fragments and dialog fragments, and one of them also refers to it in comments. It has no functional effect, but it looks like a separate concept when you grep for setListener.

I'll rename it to setListener at each declaration and call site, and update the comments in ForgetPasswordFragment. Because every method is private, nothing outside its class can depend on the old name. Behaviour stays identical, including the call order relative to the binding assignment. That leaves no new test to write. A clean compile, plus the existing focus/clear-button behaviour staying intact, is enough.